The live-room views that play SVGA animations refer to the SVGA player library through unclear short names: f_2 for the drawable, SVGAParser.b_2 for the parse callback, and d_2 for the playback callback. These names say nothing about what the types are. They also do not match the library's documented public API (SVGADrawable, SVGAParser.ParseCompletion, SVGACallback), so the views are hard to read and depend on names that may not match the library the project builds against. All SVGA usage in the live-room module should use the library's real public names. Animation behaviour must not change.

Today LiveRoomVoiceScoreView imports com.opensource.svgaplayer.f_2. In parseMicSVGA and parseTipsSVGA it hands SVGAParserUtil.getDefault().decodeFromAssets an anonymous SVGAParser.b_2 whose onComplete receives an SVGAVideoEntity. The mic-animation path wraps the entity in new f_2(svgaVideoEntity) before calling setImageDrawable and startAnimation, and parseTipsSVGA does the same in its callback. Nothing about these names says that f_2 is the drawable or that b_2 is the parse-completion listener. The problem is naming: the code depends on unclear identifiers rather than on the library's public types SVGADrawable and SVGAParser.ParseCompletion.

The fix is a straight rename at each use site, done consistently in every class. In this file that means the import, the two callback types and the two drawable constructions. StudyPetView also needs d_2 replaced with SVGACallback in its setCallback call. LiveOpenMouthVoiceView, GreenScreenGuideView, GreenScreenVoiceScoreView and OpenClassVoiceScoreView all follow the same pattern. I am not adding an alias or a wrapper around the old names, because that would keep them alive, and a shared helper is not worth it for a one-for-one type swap. The method bodies stay the same: the isDetached guards, the null checks on mMicSVGAView and mTipsSVGA, and the call order all remain. Behaviour therefore depends only on the new types having the same shape. I still need to confirm in SVGAParserUtil that decodeFromAssets is declared to take ParseCompletion, and that the error method, which is probably onError, keeps the same signature.

If even one class keeps an old name, the module still depends on it, so I will search the whole module for f_2, b_2 and d_2 afterwards. Testing is mostly a compile check, plus running the existing voice-score and study-pet flows. The tips and mic animations should still decode from assets and start playing. When the view is detached, the decode callback should still do nothing.